The ad controller is hard to read and review. It casts the close button to ImageView every time it touches it, even though it only ever calls plain View methods on it. The JSON parsing uses throwaway names like type2, net, type3 and stype, and copies them into fields afterwards. A setter takes a parameter named s, and a comment misspells RevMob. A related hashing helper has the same kind of m1/m2 names. I want the code to say what it means, with no change in behaviour, so that later work on ad loading is easier to follow.

Every use of the close button starts with findViewById(R.id.close_img) cast to ImageView. The calls made on it are setOnClickListener, setTag("0") and bringToFront, all of which View already has. In the setup code a local img holds the cast result only to attach the listener, and the tag is set through a second cast lookup. The RevMob, Mobvista and AdMob banner builders each cast again just to bring the button to the front. None of this needs the ImageView type, and with the casts gone the android.widget.ImageView import has no other use in this file.

Dropping the casts changes one thing. If the layout ever defines close_img as something other than an ImageView, the code no longer fails with a ClassCastException and simply works on that view. I accept that, because nothing here relies on the button being an image. I will still check that adv_view keeps a view with that id, since findViewById returning null would fail just as it does now.

The JSON parsing in the setup method reads "type" into a local net and "subtype" into a local stype, with fallbacks of AdNetwork.NULL and AdSubtype.NONE in the catch blocks, and then copies each into network and subtype. I can assign the fields directly in both branches and call the parsed integers networkCode and subtypeCode. I checked that this stays equivalent. If Integer.parseInt throws a NumberFormatException, which is not a JSONException, the old code jumps past the copy and the field keeps its earlier value. The new code throws before the field assignment, so the field also keeps its earlier value. The comments on the missing-key cases stay, along with the Log.d call in the subtype catch. I considered keeping the locals and only renaming them, but the copy step adds nothing.

The smaller fixes are renaming the setAdvAppId parameter from s to advAppId, to match the other setters that take the field's name, and correcting "reVmob" to "RevMob" in the banner comment. I prefer these small edits to a larger restructure of the ad-loading flow, because the goal is purely readability and a small change is easy to check line against line.

The same cleanup reaches DateUtils. There, m1 is the result of DeviceInfo.apply(versionName, packageName) and m2 its md5Hex combination with the user id and timestamp. I am giving the helper and the value a descriptive name, appIdentity, and returning the md5Hex result directly. That renames a method on DeviceInfo, so every caller of apply needs updating. I still need to search the project for other call sites before I finish. The inputs and the way they are joined stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Parsing a config without "type" should leave network at AdNetwork.NULL. Parsing one without "subtype" should give AdSubtype.NONE. Valid codes should map through networkFromCode and subtypeFromCode as before. On the view side, after setup the close button should carry the tag "0". Clicking it should hide adView and post showCloseTask with closeDelay, and each banner builder should leave the button in front of the banner. For DateUtils, a fixed user id, timestamp, version and package should produce the same hash before and after the rename.